The GlideBitmapDrawableTranscoder, which wraps a Bitmap resource as a drawable resource, is written against short, unclear type names: k for the resource holder, j for the drawable, com.bumptech.glide.load.b.a.c for the bitmap pool, and a second class also called k for the drawable resource. This makes the transcoder hard to read, review and connect to the rest of the library. It should use the library's descriptive type names instead. Its public signatures should read clearly, and its behaviour must stay exactly the same.

Right now the transcoder implements ResourceTranscoder<Bitmap, j>. It stores a Resources in Jn and a pool of type com.bumptech.glide.load.b.a.c in DD. On each transcode call it wraps toTranscode.get() in a new j and returns a com.bumptech.glide.load.resource.bitmap.k built from that drawable and DD. Both the holder and the returned resource are called k, one of them fully qualified, which is confusing. The neighbouring transcoders are moving to the descriptive names in the same pass: GifBitmapWrapperDrawableTranscoder, the identity transcoder e, and the registry d, which now keys on MultiClassKey. This class has to follow so that the types still line up. GifBitmapWrapperDrawableTranscoder takes a ResourceTranscoder<Bitmap, GlideBitmapDrawable>, and it cannot accept this class while this class still declares j.

I keep the change to type names and imports only. The input becomes Resource, the drawable GlideBitmapDrawable, the returned resource GlideBitmapDrawableResource, and the pool BitmapPool. ResourceTranscoder is imported from the transcode package. The body stays as it is: it still makes a new drawable on every call, does not hold on to the input resource, and passes along the pool given at construction. I leave the field names Jn and DD alone. Renaming them would be a separate concern, and their meaning is unclear to me, so I only update the comment wording.

Callers that pass a pool to the constructor probably need to be checked so they supply a BitmapPool. A test should confirm three things: transcode returns a GlideBitmapDrawableResource whose drawable wraps the same Bitmap; two calls produce distinct drawables; and the returned resource carries the construction-time pool.